The account-verification screen wires its code field differently from the sign-in and sign-up screens. The fragment passes a separate error-reset callback and assigns the email straight onto the view model. It should follow the same shared field-state pattern so that validation and error display behave consistently across the auth screens.

Right now AccountVerificationFragment calls AccountVerificationTextFields with the view model and an onValueChange hooked to viewModel::resetErrorMessage. It also assigns viewModel.emailId directly. That email comes from the "user_email" argument when present and otherwise from userHelper.getEmail(). The shared text-field file already renders sign-in and sign-up from a uiState form of FieldState values through UserAuthTextField. The change-password and confirm-change-password screens are moving onto that pattern too. So the verification field should read uiState.form.verificationCode and let the view model clear its own errors on input. That means the fragment no longer passes a reset callback.

Setting the email through a setEmailId method keeps the view model's state private, probably inside its ui state, and avoids a mutable public property. The precedence of the argument email over the stored one stays as it is.

A test should check three things. Typing in the code field clears a shown error. The email set before an auto-resend (AUTO_RESEND_CODE) is the one the resend request uses. A null email does not break the resend.